Several ONT cloud queries report the wrong outcome when the device answers with an error. If the device-type query comes back with a non-"0" Status, the caller is never told anything and the UI waits forever. If the ONT connection-time query fails, callers get 0 seconds as if it were a real uptime. Opening or closing the LAN is reported as successful for any non-null reply, even when the reply carries a non-zero error code. Each of these should be reported to its listener as a failure, so screens show an error instead of hanging or showing false data.

The device-type callback decodes return_Parameter and only acts when Status is "0". In that case it sets the ONT version, calls isOnline(true) and setDevType. Any other Status falls through silently, so devTypeListener gets neither success nor failure. I'll add an else branch that calls devTypeListener.failed with an empty code and the same "error to get device type from cloud." message used by the outer error path, plus a Logger.error line. There is no REST error code to pass in this case, so an empty string is all I have.

For connection time, parseOntTime only fills ontSecondTime when the status check passes. Otherwise it returns the initial value, which is 0, and the caller hands that to setOntConnTime as a normal reading. A failed query ends up looking like a device that just booted. Adding a sentinel value would mean every listener has to know about it. Instead I'll throw a JSONException when the status is not success, the same exception parseOntTime already throws when the number fails to parse. An empty SYSDuration probably goes through that NumberFormatException path too. The caller's handling of JSONException probably calls ontConnTimeListener.failed, but I still need to check that catch block before relying on it. I'll also update the comment at the call site.

For open/close LAN, success currently means only that the response is non-null. I'll also read errCode with JsonUtil.getParameter and treat anything other than "0" as failure. A missing errCode will then count as failure as well, which seems right. Tests should cover four cases: a device-type reply with Status "1" calls failed and never setDevType; a time reply with bad status reaches failed, not setOntConnTime(0); a LAN reply with errCode "1" calls failed; and a LAN reply with errCode "0" still succeeds.